In VotePartDetailsActivity, the private setup method is called initViews2, which says nothing about what it does. It builds the share helper and configures the title bar, whose title is set to "活动". Give it a name that says this, so the setup code is easier to read and maintain.

Right now initViews2 creates a ShareController into shareHelper and configures ntb_vote_part_details, starting with setTitleText("活动"), and probably more title-bar wiring after that. It is called once during setup, after voteActionBean and participationId are read from the intent and before the home_page_color check. The "2" suffix suggests some other initViews exists or once existed, but it tells the reader nothing. Since the method's work is centred on the title bar, initTitleBar describes it best.

I could move the ShareController creation out into its own method, but it most likely feeds the title bar's share action, so keeping it together is reasonable and keeps this a pure rename. The method is private, so only the single call site in this class needs updating. Behaviour and call order stay the same, so there is nothing new for a test to pin down beyond the project still compiling.